The programme job tests cover browsing the agenda, session detail and the 15-minute reminder, but several user jobs are untested. Nothing checks that My Programme lists the sessions the server holds for the user, or that removing one with a long press and confirmation also removes it on the server. Nothing checks marking a session favourite from its detail, including the one-time e-mail prompt, the sync and the favourites list. Nothing checks that a reminder follows a session's new start time after a sync, or a change of device time zone. The agenda test also prints whole screens to the console.

The agenda test class already starts the stub server, logs Lena (user 7101) in and drives screens through the harness. The reminder test shows that a session in the programme gets an alarm and a "starts in 15 minutes" notification, and cleans up with removeWhere on programitems. browseAgendaAndOpenSession still prints the agenda and detail screens with System.out. That was useful while writing it, but it only adds noise, so I drop both prints and keep its assertions as they are.

For J14 I need programme items that already exist on the server, as if another of Lena's devices had added them. I add a small helper that appends a programitems row for user 7101 at event 1001, with object "session" and the session id, and an id built from "69" plus that session id. I seed sessions 3001 and 3003, then open My Programme and check that Opening Keynote is listed. Removal happens through a long press, and the harness seems to have no gesture for that. My helper climbs from the text view to the row that sits directly in an AdapterView, takes its position, and calls the list's OnItemLongClickListener as the framework would. I tap the positive button of the latest AlertDialog, then assert that only 3001 is left on the server, that Digital Parts Catalogue is gone from the screen, and that the keynote is still listed.

J15 goes from Sessions to Opening Keynote and taps "Add to Favourites". The app should ask for an e-mail once. The test fills the EditText inside the dialog's custom area, confirms, and expects the message "The item was added to Favourites". It also expects a favoritesstore row for 3001 with isDeleted 0. The negative button of that dialog should lead to the favourites list. From there, opening the keynote and tapping "Remove from Favourites" should mark the row isDeleted 1 on the server and put the "Add to Favourites" label back. The cleanup removes Lena's favoritesstore rows.

J-B3 needs a sync that brings a changed start time. I find session 3001 in the stub's sessions table, check that the reminder is set for 2027-03-10 08:45, then move the start to 09:30 and raise timestampupdated so the sync treats the row as changed. A fresh launch runs the sync, and the single alarm must now be at 09:15. In the finally block I restore the original startdate and timestamp, because the stub table is shared across tests. If the app does not reschedule after a sync today, this is where it will show, and the sync handling still needs a look.

J-B4 sets the default zone to Europe/Brussels, checks that the reminder is at 08:45 local, then does what the system does: it changes the default zone to America/New_York and broadcasts ACTION_TIMEZONE_CHANGED. The expected 08:45 is parsed in the new zone, so it is a different instant from before. The alarm is right only if the app really rescheduled. The test depends on a receiver for that broadcast, which needs checking in the manifest. The original zone is restored in finally so later tests are not affected.

The tests share two helpers. reminderAt asserts that exactly one alarm is scheduled and returns its trigger time, which also catches a stale alarm left next to the new one. time parses a local "yyyy-MM-dd HH:mm" string. Every test removes Lena's programitems or favourites in finally.